The UI state classes in the app compare their fields through an unclearly named helper, `r02.d`. Others use look-alikes such as `unnamed.Equality.areEqual` or an `unnamed.Intrinsics.d`. Readers cannot tell what these calls do without tracing them. Equality checks across these state and value classes should read clearly and consistently. The behaviour, null-safe field-by-field equality, must stay exactly the same.

In this class, `equals` checks the boolean provider flags with `!=`. It then compares `linkedGoogleEmail`, `linkedAppleEmail`, `linkedMicrosoftEmail`, `humanError`, `oauthLaunchUrl` and `pendingTransferProvider` through `r02.d`. The name says nothing. Sibling classes compare the same kind of fields through `Equality.areEqual` or `unnamed.Intrinsics.d`, so one project has several spellings of what is probably one null-safe equals. I want every such call to go through `kotlin.jvm.internal.Intrinsics.areEqual`. Its contract is well known: true when both are null, otherwise `a.equals(b)`. A reader can trust that without opening a helper.

I could write `java.util.Objects.equals` instead, which means the same. But the neighbouring code already reaches for an `Intrinsics`-style helper, and the Kotlin runtime class probably sits on the classpath. Keeping that family gives one uniform form. I still need to check that the dependency really resolves here.

This is a mechanical change in each file: swap the import and rename the calls. The order of checks and the early returns stay as they are. The same swap has to happen in every class that imports `r02`, `Equality` or the local `Intrinsics`. Afterwards I want to see whether those helpers have any users left. A test should pin down that `equals` and `hashCode` agree for two states with equal nullable fields. It should also cover one side null while the other is not, and both sides null.